In FrameHelp, a comment near lblIconeXCentopeia's max/min size setup points to "line 129" as the place where the preferred size becomes 100x100. Line numbers drift whenever the file is edited, so the note becomes misleading. It should name the call it refers to.

Right now the comment above the setMaximumSize and setMinimumSize calls on lblIconeXCentopeia explains that both capture the label's preferred size before a later step sets it to 100x100. It names that step only as "line 129". Hard-coded line numbers go stale as soon as anything above them moves. The label setup in this block already calls out to other helpers, so edits here are likely. A reader would have to hunt for the real call. Naming the operation, the setPreferredSize call further down, keeps the note correct no matter where that call ends up.

I could delete the comment, but it records something easy to miss: the max and min bounds are not 100x100 because they are read before the preferred size changes. That is worth keeping. Only the comment text changes and behavior stays the same, so no test is needed. I still need to check that a setPreferredSize call with 100x100 really follows in this method.